The export text type screen's binding class still works through a custom include table, an included-binding type and method names that do not match the standard data binding API that the switch settings bindings and their base class now use. It needs to build against the standard ViewDataBinding API, with its included switch settings view typed as BaseSwitchSettingsBinding to match ExportTextTypeLayoutBase. Without this the screen's bindings stop compiling, and the nested settings may not be linked to their parent or rebound with it.

ExportTextTypeBinding currently builds its include table from common.IncludeTables with an argument of 0. It calls mapBindings without a leading component argument and casts slot 1 to ExportTextTypeIncludeBinding. It links the child by writing included.mContainingBinding directly, and in executeBindings it calls exportTextType.l0(), a name whose meaning is unclear. ExportTextTypeLayoutBase now declares exportTextType as BaseSwitchSettingsBinding and calls super(dispatchingComponent, object, 1), and BaseSwitchSettingsBinding extends ViewDataBinding. The old cast and calls no longer fit.

I move the table to IncludedLayouts sized 6, matching the six binding slots: root, the include at 1, and views 2 to 5. I pass null as the component to mapBindings, as SwitchSettingsBinding and RecordingLayoutBinding now do. I cast slot 1 to BaseSwitchSettingsBinding. I could keep setting mContainingBinding, since the code already reaches for it, but setContainedBinding is the library's own hook for that link, so I use it. For the same reason, executeBindingsOn(exportTextType) replaces l0(): it lets the child's pending bindings run through the library instead of a bare call. The existing null check on the included binding stays. The layout has no variables or observed fields, so I override setVariable and onFieldChange to return false, as in SwitchSettingsBinding.

The static block that records the include for entry 0 still needs a look. It must fill IncludedLayouts through its real API, with the layout name, slot 1 and the right layout id. It is probably also worth checking whether hasPendingBindings and invalidateAll here still use old names. A test should inflate the screen and check that exportTextType is a non-null BaseSwitchSettingsBinding. It should also check that executeBindings clears mDirtyFlags and runs the child's bindings.